When a video in the EZPlay playlist finishes, auto-advance skips the last item. Finishing the second-to-last video wraps straight back to the first one, and the final video never plays on its own. Also, the phone-call handling sometimes fails to find and notify the currently playing page, so playback may not react to an incoming call. The playlist should play every item in order and then loop. The call-state change should reach the active page whenever it exists.

In the `currentPlayedEnded` observer, I add one to the finished position and reset it to 0 when it equals `pagerAdapter.getData().size - 1`. That equality is the index of the last item, so finishing the second-to-last video jumps to 0 and the last one is never reached by auto-advance. When the last item is selected another way and ends, the next index equals the size, which does not match. `setCurrentItem` then gets an index past the end and probably clamps instead of looping. I will wrap when the next index is greater than or equal to the data size. That covers both cases, and an empty list also resolves to 0.

In `onPhoneCallStateChanged` I look up the child by the tag "f" plus `currentEzPlayDetailPosition`. The extra guard compares that position with the number of retained child fragments. ViewPager2 keeps only a window of pages, so the count is unrelated to page indexes, and a valid high index gets rejected. I will drop that comparison and let `findFragmentByTag` return null for pages that are not retained. The existing code after the lookup still needs a look to confirm it handles null. Tests should check that the last item plays before wrapping, and that a call event reaches a page with an index above the child count.